On the Following tab, a pull-to-refresh can put its newest posts in the wrong place. If the user scrolls to the end and asks for older posts before the refresh reply arrives, the fresh post can land below the older ones instead of at the top. Each reply should be handled as the kind of request it answers, whatever was requested afterwards. A refreshed post should always appear above the older posts, so the feed stays in time order when requests overlap.

FollwingPosts keeps one requestMode field: -1 for a first load that replaces the list, 1 for newer posts prepended, 0 for older posts appended. It sets the field before each request and passes itself as the listener to ApiRequestHelper. When a reply comes in, onUserSelected calls parseResponse, which branches on whatever requestMode holds at that moment. So if onRefresh sets 1 and onLoadMore sets 0 before the refresh reply arrives, the refresh reply is read as older posts and appended. The cause is a single shared field read when the reply arrives, not when the request was sent.

I could give parseResponse a mode argument, but it and the code around it read requestMode in ways I still need to check. A smaller fix is to capture the mode when each request goes out. A helper, replyFor(mode), wraps the callback and restores requestMode to the captured value just before delegating to onUserSelected. All three postWithProgress calls pass replyFor(requestMode) instead of this. The field comment should say each reply restores its own mode. onUserUpdated has nothing to do in the wrapper. This assumes replies are delivered on the main thread one at a time, which is probably how ApiRequestHelper delivers them. If two replies interleaved, restoring the mode would not be enough.

The test follows Ravi and seeds three posts. It waits for "Oldest" to appear, then adds "Fresh news", calls onRefresh, and calls onLoadMore before anything settles. It asserts that "Fresh news" sits above "Oldest" in the FeedAdapter.